The Nyumba Yangu top-up screen, FormScreen, extends an unclear base class, a.j.a.d_2, and overrides single-letter methods such as a, b0, c and e0. It reaches its host activity and resources through g() and A(). Play services results also go through unclear types. This makes the screen hard to read and maintain, and it only builds against that base class. The screen should be a standard androidx Fragment using the named lifecycle callbacks and the named Task API. It should also use the session fields under their current names. Behaviour should stay the same.

FormScreen holds its logic in overrides whose meaning depends on call order and signature. a(LayoutInflater, ViewGroup, Bundle) inflates top_up_fragment, so it is onCreateView. c(Bundle) loads typefaces, so it is onCreate. a(Bundle) sets up prefs and the progress dialog, so it is onActivityCreated. a(int, int, Intent) handles request code 522, so it is onActivityResult. e0 registers authReceiver for "HFMlrpMessage.intent.MAIN" and b0 unregisters it, so those are onResume and onPause. g() returns the host activity, A() returns Resources, and a(intent, null) or a(intent, 522, null) start activities. I will extend androidx.fragment.app.Fragment and give each method its framework name. Then the lifecycle wiring is explicit, and the compiler checks each @Override against a real signature.

I rename rather than wrap the old base class because the sibling screens are moving the same way: DialogScreen, FixedSavingsFragment and ConfirmDialogFragment. Keeping one screen on a.j.a.d_2 would leave two base classes for the same role. In onPause and onResume I keep the super calls FormScreen already makes, now as super.onPause() and super.onResume(). The siblings set H = true instead, and their own changes replace it with the super calls. Every g() becomes getActivity() and every A() becomes getResources(). getColor on Resources stays as the current code calls it. startActivity(intent, null) and startActivityForResult(passcodeIntent, 522, null) replace the a overloads with the same arguments.

checkGmsVersion currently treats the result of UiHelper.buildRequest as b.e.a.a.o.g. It casts to b.e.a.a.o.c0 to attach the failure listener with b.e.a.a.o.i.a as the executor. I will type the result as com.google.android.gms.tasks.Task and use addOnSuccessListener and addOnFailureListener(TaskExecutors.MAIN_THREAD, ...). This drops the cast. It also keeps failures on the main thread, as the executor argument probably does now. I still need to check that UiHelper.buildRequest actually returns a Task, and that RefreshOnSuccessListener and LoadErrorListener implement OnSuccessListener and OnFailureListener.

The session object's fields have changed names elsewhere, so this file has to follow. defaultAccount becomes summaryMap and accounts becomes bankAccounts, and getAccountItems() becomes getBankAccounts(). profileImageData becomes currency and savedPin becomes token. The userId, sessionId and deviceId arguments to sendAmountSourcedTransfer become installationId, subscriberId and alias. These are used in the confirmation text, the account spinner's default selection, the home redirect when there are no accounts, the saved-PIN shortcut and the payment request. I need to confirm in the session class that each new name carries the same value the old one did. The new names do not obviously match the old ones, for example currency in place of profileImageData feeding loadSampledBitmap. Where one does not match, that is a bug to raise, not to paper over here.

On edge cases, getActivity() sits in the same places g() did. That includes the PreloadTask field initializer and the background submit path, which calls isNetworkConnected and recordServiceUse. Whether the activity can be null there after detach is worth a separate look, but I won't change that behaviour in a rename. The receiver must stay registered in onResume and unregistered in onPause as a pair. Otherwise unregisterReceiver throws.

A test should pin down the following:
- With the fragment hosted, onCreate loads the three typefaces and onActivityCreated initialises prefs and progressDialog.
- onResume registers authReceiver and onPause unregisters it without throwing.
- A RESULT_OK for request 522 with an entered PIN continues to the Play services check.
- The account spinner selects the entry whose accNum matches summaryMap.
- The failure listener runs on the main thread.